In the fragment that lists my general posts, the static list holding the post data is named `generalPostAdapterArrayList`, though it holds `GeneralPostGetterSetter` items and not adapters. Right next to it sits the field `generalPostAdapter`, which really is the adapter, so the two names are easy to confuse when reading or changing the loading code. I want the list's name to say what it holds, with no change to behaviour: the same posts, the same title and description cleanup, and the same empty-state handling as today.

Today the fragment runs `getMyPosts` for the logged-in user and fills a fresh static `generalPostAdapterArrayList` from the cursor. For each row it builds a `GeneralPostGetterSetter`, stripping "amp;" from the title and description. It then wraps the list in a new `GeneralPostAdapter`, using `AllGeneralPostActivity.class_instance` as the context, sets that on the recycler and notifies it. Finally it checks `size() == 0` to decide whether the no-content layout is shown. The name is the only problem. It says "adapter" for a list of getter/setter models and sits beside `generalPostAdapter`, so it reads as if the adapter itself were a collection.

I am renaming the field to `generalPostGetterSetterArrayList`, after its element type. That is the pattern the class names already follow, and it keeps the list clearly apart from `generalPostAdapter`. A vaguer name like `posts` would also work, but it would break from that convention. I will change the declaration and every use in the loader together: the allocation, the `add` calls in the cursor loop, the adapter constructor argument and the empty check. The parsing and the visibility logic stay exactly as they are.

The field is static with package visibility, so another class in the same package may read it by its old name. Before renaming I need to search the project for `generalPostAdapterArrayList`, because any outside use would stop compiling. If nothing fails to compile, the rename is complete. There is no new behaviour to test. A check that the list still fills from the cursor, and that the no-content layout shows for an empty result and hides otherwise, would confirm that nothing changed.